The image-point layouts and the PointSimple model carry misspelled or misleading names that confuse anyone reading or calling them. The "nothing is playing" flag is called isListenr, and its public accessor getIsListener suggests a listener rather than playback state. The listen button's local is named as though it were a listener. PointSimple exposes getwidth, getheight and getSamePositin. I want these names made correct and conventional throughout the project, with playback, popups, point placement and navigation behaving exactly as they do now.

In ImageLayout3 the field isListenr is documented as true while nothing is playing. playMusic uses it as a toggle: if it is true, it sets it false, switches the button to the pause image and starts playback. stopMusic, the completion path inside playMusic, skipJdContent and the branch in the click handler that pauses and releases mp all set it back to true. Callers read it through getIsListener. ImageLayout2 keeps its own private copy of the same flag with the same meaning. So the state is "idle", but the name says "listener" and is misspelled. The accessor also reads like a getter for a listener object. That misleads anyone deciding when playback can start.

I rename the flag to isIdle and keep its polarity. I could turn it into isPlaying, but then every assignment and the test in playMusic, in the completion callbacks and in skipJdContent would have to flip. One missed negation would quietly break the toggle. With the same polarity, every true and false stays where it is. The public accessor becomes isIdle(). Java allows a field and a method to share a name, and the boolean "is" form fits what it returns.

The local ibListener in initPopup and the parameter of skipJdContent hold the ib_listen button, not a listener. I rename them to ibListen in both layouts. Those are local names, so behaviour cannot change. skipJdContent is protected, but a parameter name has no effect on overriding. The button's tag still carries the position that initPopup stores and that skipJdContent puts into the intent as "position". The XianLu.xl1 bounds check stays as it is.

PointSimple gets getWidth, getHeight, setWidth, setHeight and getSamePosition. The fields they wrap are already width, height and samePosition, so only the accessor names change. I rename outright and keep no deprecated aliases, because every caller belongs to this app. That covers both layouts' point loops, the initPopup choice between getSamePosition() == 888 and getPosition(), the zoom and samePosition checks in TwoSecondfloorActivity and FourSecondfloorActivity, and the +18 offset loop in FourSecondfloorActivity, where the local simplp becomes point. Comments that name getSamePositin change with it, so nobody is sent looking for a method that no longer exists.

Removing getIsListener and making the field protected isIdle means I still have to check the rest of the project. Activities or other layout classes probably call getIsListener, and subclasses of ImageLayout3 may touch isListenr directly. Any such caller fails to compile until I update it, which is useful because the compiler lists the sites for me. Other activities that build PointSimple points probably call the old lowercase getters too, so I need to search for getwidth, getheight, setwidth, setheight and getSamePositin across all sources. While in ImageLayout2 I also drop a redundant int cast around the leftMargin expression. That expression is already integer arithmetic, so the computed margin does not change.

No behaviour should change, so a test should pin down the toggle. A freshly built layout reports isIdle() as true. After playMusic it reports false. After stopMusic, after skipJdContent with mp playing, and after playback completes, it reports true again. A second test builds a PointSimple with the five-argument constructor and checks that getSamePosition returns the fifth argument and that getWidth and getHeight return the coordinates. It should also check the FourSecondfloorActivity adjustment: icon_9 at position 8 moves from (465, 1025) to (483, 1043) through setWidth and setHeight.